On the unbind-phone verification screen, the SMS countdown timer is never fully shut down. Its background timer thread keeps running after a countdown is stopped, and it is still alive after the screen is closed. Closing the screen should end that thread too, so threads do not pile up over repeated visits.

In UnBindPhoneNextStepActivity, stopTimer cancels timerTask and then checks timerTask a second time. That second check looks like it was meant for the Timer, but it never touches it. startTimer builds a daemon Timer only when timer is null and keeps reusing it. Nothing in the activity's teardown calls stopTimer, so the Timer's thread survives both stopTimer and leaving the screen. The fix is to have the second block cancel timer and null it out, and to call stopTimer from onDestroy. The existing null check in startTimer then creates a fresh Timer on the next send, so the comment there should describe the timer as belonging to one countdown instead of being reused. onDestroy must tolerate a timer that was never started, and the null checks already cover that case. UnBindPhoneActivity and FindPswPhoneFragment have the same duplicated block and get the same treatment.

In the fragment, the label update is skipped once the fragment is detached. The decrement currently sits inside that skipped update, so I move it out to keep the count going down. A test should record which threads exist before a code is sent and pick out the new thread whose name starts with "Timer". It should then close the screens in the middle of the countdown and wait until that thread is no longer alive.